The XQuery designer's model has no coverage in this test class. Nothing checks that building a FLWOR query in the designer's model produces the right query text. Nothing checks that a path over a workspace XML document is replicated as the structure of its first node. The document may be namespaced, with its prefix declared in the query's prolog. Both need a job the workbench test can run that returns something comparable. A regression in query generation or replication would then show up as a failing check, not as a broken editor found by hand.

This class holds jobs that run in the workbench and return what a test compares. The nearby code formats an item's status and message by cutting the message at " SQLSTATE". There is a generic `find` for controls of a type. None of it touches the XQuery designer. I want two more jobs of the same kind that drive `com.ibm.datatools.xquery.ui.designer.ModelWrapper` and return strings.

I drive the model and not the editor widgets. The designer's canvas is hard to script. `ModelWrapper` exposes `createModel`, `createFLWOR`, `createXPath`, `addToBaseObject`, `updateObject`, `replicateNode` and `generateQuery`, so a model-level job stays deterministic and still goes through the code that builds the query text. I use the fully qualified names and do not add imports, which keeps the designer dependency local to these two jobs. The test bundle probably still needs the designer plug-in among its dependencies; I need to check that.

For the first job I register a document in the model's `//documents` node with a uri and a column. The job sets the root as the current base object and adds a FLWOR over `/customers/customer`. It then makes the FLWOR current, adds a where path on `city`, and sets its operator and value to "=" and "Bonn" through `updateObject`. The numeric arguments to `addToBaseObject` and `updateObject` pick slots in the FLWOR and its condition. What each one means is unclear, so I need to read the wrapper to confirm that 3,2 and 3,3 really are the operator and the operand.

The second job needs a real file, because replication reads the document. I create and open a "docs" project if missing and write `c.xml` through the class's `file` helper, which I should confirm overwrites an existing file. I pass its filesystem location as the uri. The document uses a `c:` prefix with a non-prefixed `name` child, an `id` attribute, and a second empty customer, so replication has to take only the first node. I declare `c` in `//prolog` so the query carries the prefix. The test should pin the generated FLWOR's for, where and return text. For replication it should pin the replicated structure of the first customer with the query's prefix declaration.